On the VIP page, picking a different package does not update the pay amount shown below the list; it stays at the first package's price. When the page reloads its goods (for example after leaving and returning), the selection is reset to the first package. The user's choice and its price should persist, so the amount shown matches what gets ordered.

Right now the VipPriceAdapter click callback only sets vipData, so tvPayValue keeps whatever handleData last wrote. handleData always resets vipData to list[0] when the list is non-empty, and it writes the first item's disPrice into tvPayValue. So a reload silently switches the order target back to the first package. The list keeps its highlight, so the user would see one package selected while another is paid for. I'll set the text in the click callback and only default vipData when it is still null. I'll also make handleData display vipData's disPrice rather than the first item's. An empty or null list before any choice leaves vipData null, same as before. Whether a stale vipData could survive a reload that no longer contains it probably deserves a look.

The test should open the page and check the first price is shown. It should then tap the second item and pause/resume so the goods reload. Then it checks that the shown price is that item's and that the placed order carries its goodsId.